Code outside the document class cannot yet set a document's register date or signed flag. It also has no direct way to ask whether the document is already stored in the database, or which received packet it came in. Callers working with incoming documents need all of these so they can build, update and check documents without reaching into internals.

Doc exposes getters for registerDate and isSigned, but there is no setter for either, so callers cannot fill these fields in. The only hint of persistence is getDBID(). Nothing on Doc links it to the batch it arrived in. I'll add setRegisterDate and setSigned as plain setters. isExist() will treat a DBID of zero as "not yet written to the DB", which probably matches how unsaved DBObjects are initialized; I should confirm that. getReceivePacket will delegate to ReceiveBatch.getReceiveBatchByDoc and return the batch's DBID. When EDBObjectNotFound is thrown it returns 0, so "not received" is a value and not an exception. SQLException still propagates.

The cache manager gets removeDocumentFromCache alongside these, likely so a modified or dropped document can be evicted. Tests should check that isExist flips once a DBID is assigned. They should also check that getReceivePacket returns 0 for a document with no batch and the batch id when one exists.